The data-binding mapper for the compare-prices app no longer compiles. The shared base binding class and the generated binding classes it builds have been renamed. Their static view-id tables, dirty-flag fields and several root-view fields now go by new names, but this mapper still uses the old ones. The app's layouts need to inflate and bind as before, with the same layouts, view counts, casts and tag handling. Only the names the mapper refers to should change. Until the mapper matches, the module doesn't build and none of its screens can be created.

Right now this mapper extends `b` and returns `g` from both `b(int, View)` and `c(View[], int)`. For each known layout it checks the plain tag against the expected "layout/..._0" string. It then calls the static `g.P` with the view count and the binding's `viewsWithIds` table, builds the binding from the returned array with fixed casts, and sets `dirtyFlags` to -1L. Finally it clears the root's tag through a field such as `rootLayout`, `scrollView` or `textView`, stores the binding under key 2131362151, and calls `N()`. All of those names except some `rootLayout` fields have moved in the binding classes, so the mapper is what breaks.

The renames don't follow one pattern, and I must not apply them blindly. The `...BindingImpl` classes and `ToolbarPanelBinding` now expose their table as `sViewIds`. The non-Impl classes, such as `ImagesAndLabelsBinding`, `ImageGroupBinding`, `TextPairCardBinding`, `ProfileHeaderContentBinding`, `AppBarListContentBinding`, `ProductDetailContentBinding`, `AppBarWebContentBinding`, `LottieEmptyContentBinding` and `ProfileSettingsBinding`, use `sViewsWithIds` instead. The dirty-flag field is `mDirtyFlags` on all the bindings built here. The root fields differ per class. `ImageLabelBindingImpl` and `CheckableRowBindingImpl` call it `row`. The button-pair, images-and-labels, app-bar-list, search-form, title-row and checkbox-edit bindings call it `container`. The fragment_home binding now holds its NestedScrollView as `scrollNested`, and `PriceTextBinding` holds its single text view as `title`. Several classes still keep `rootLayout`: `ImageGroupBinding`, `TextPairCardBinding`, `ProfileHeaderContentBinding`, `AppBarListContentBinding`, `AppBarWebContentBinding` and `LottieEmptyContentBinding`. I'll leave those untouched.

I could add the old names back onto the binding classes as aliases and leave the mapper alone. That doesn't work for the dirty flags, though. A second `dirtyFlags` field would be a separate long, and setting it to -1L would not mark the real flags. It would also leave two names for one table across the project. The other mappers already use `g_2`, so the consistent fix is to update this mapper to the new names. The import of `Z1.g` changes to `Z1.g_2`, and with it the return types of `b` and `c` and every static `P` call.

Nothing else may move. The counts passed to `P` stay as they are: 6, 3, 5, 7, 42, 12, 11, 4 and 1. The index-to-parameter order of each constructor stays the same, including the long fragment_home list. So do the `U(view)` calls in the cases that use them. In the cases that cast `bindings[0]` directly and clear its tag, the cast is unchanged. The item_todo_home case still passes null for the table and reads element 0 as an AppCompatTextView. The unknown-id path still returns null before the tag is read. The comment next to fragment_home names the scroll field, so it must say `scrollNested` or it will mislead. Its remark that most other cases clear `rootLayout` is now only partly true, and I should probably soften it.

The compiler catches any name I get wrong, but it cannot catch a field that exists under both spellings and points at a different view. For the renamed root fields I'll check in each binding class that `row`, `container`, `scrollNested` and `title` really are the index-0 view passed to the constructor. A wrong field would leave the root's tag set and would break a later rebind of that view.

A test should inflate each registered layout through `b(layoutId, view)` and assert several things. The result should be the expected binding type. The root view's plain tag should be cleared, and key 2131362151 should hold the binding itself. An unregistered id should return null. A registered layout whose tag is null or mismatched should throw, not return a binding. One case per renamed root field (`row`, `container`, `scrollNested`, `title`) is what guards this change best.